The application's accessors for the "show credit" preference carry a misspelled name with a stray trailing "g", and every caller copies the typo. The accessor pair should carry the correct spelling so callers read naturally and the name matches the setting it controls.

Softphone stores a SHOW_CREDIT boolean in the default shared preferences. It is read through isShowCreditg, which defaults to true when nothing is stored, and written through setShowCreditg. The trailing "g" is a typo. ScreenDialer calls the getter in two places: in setup, to hide dialer_credit when the flag is off, and on resume, to decide whether to start a GetCreditTask. ScreenShowCredit reads and writes the flag from its switch. SettingsTest also calls both methods, and ContactsTest calls the setter.

This is a pure rename. I won't keep the old names as deprecated aliases, because all the callers are in-project and I can update them together. The behaviour stays the same: same preference key, same true default, same setup-time write. While in Softphone I'll also drop the redundant AbtoPhoneCfg cast on getConfig(), since ScreenDialer assigns its result to AbtoPhoneCfg without one. The existing tests cover the flag's default, persistence across onCreate, the switch toggling, and the dialer hiding credit, so they should pass once they use the new names.